When a directory entry changes type while a local folder scan is running, for example when a subfolder is swapped for a file, the scan can pair later child nodes with the wrong folders, fill nodes with another folder's contents, or fail. Each subfolder node should always be filled from the folder it was made for.

The scan in LocalBrowseNode makes two passes over the sorted files array. The first pass creates a LocalBrowseNode for each directory, adds it under dir and appends it to subDirs. The second pass walks files again, calls isDirectory() a second time on each entry, and pulls the next node from capIter for every hit. The existing comment admits that this pairing holds only if no entry changes type between the passes. If a folder is replaced by a file, its node is handed to the next folder. If a file becomes a folder, capIter.next() probably runs off the end and throws.

I prefer to record each directory File alongside its node in the first pass, keeping a parallel subDirFiles vector, and to drive the second pass from that list alone, with no second isDirectory() check. I am not re-checking and skipping in the second pass, because keeping capIter in step that way is fiddly. This also drops the files != null guard from the loop. A directory that has since vanished still gets its scanFiles call, which then has to cope with a missing folder. That behaviour needs a look. A test should make an entry change type mid-scan and check each node holds its own folder's children.